Several classes in the player still carry unclear names such as ScreenPanel2, Command2, Logger2 and bu. That makes the code and its tests hard to read. The wanted outcome is descriptive names throughout, with the app behaving exactly as it does now.

The SMS invitation test opens the main menu with the left soft key, casts the screen's handler to ScreenPanel2 to get the content menu, and walks its Command2 rows down to Presets.commands[22]. It then waits until the current displayable is an instance of bu. App's case 22 shows a new bu, so bu is the invitation form. Command2 is a menu row with a label, a submenu and its menu, and ScreenPanel2 is the handler that owns the soft-key menu.

I am renaming these to InviteForm, MenuItem and SoftKeyPanel, and Logger2 to Logger. The alternative is to keep the old names and add comments, but that leaves every cast and instanceof check just as cryptic. Because this is a pure rename, every reference has to follow: App's event handler and case 22, MidletHarness.route and menuByKeys, and the equaliser, screen and browser tests. Other uses elsewhere in the project probably need the same sweep. No behaviour changes, so the existing tests, with the new names, should still pass as they are.